When location permission is refused at startup, the app should show a "定位失败" prompt that leads to the app's settings page. Once the user grants location there and returns, the app should locate the device. Today this flow has no test coverage. The tests also each build their own launcher intent for MainActivity, so the cold-start path is duplicated.

In LineTestBase.openStop, MainActivity is started by building an ACTION_MAIN intent with CATEGORY_LAUNCHER, setting the class, and passing it to launch. The same construction appears in AppTestBase.startMain and in StartApp.start. A new location-permission test also needs a cold launcher start. Rather than copy the intent a fourth time, I want one startApp helper in AppTestBase. Every caller then uses it: openStop, startMain (which still waits for "我的位置"), and StartApp. After that, the Intent import in this file and in StartApp becomes unused and should go.

The new test should deny ACCESS_FINE_LOCATION and clear the current latitude. It then answers the request with that permission denied and asserts that no fix is taken and the "定位失败" dialog appears. The dialog's positive button should start APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. The test has to skip any queued permission-prompt intents to find it. Finally it grants the permission and delivers the settings result, and location should follow.